The chromatic tuner and the main activity disagree on the shared detected-pitch value. The tuner reads a field name the activity doesn't keep, and the value starts at 0, not the -1 "no pitch" marker the tuner checks. Startup should show no signal.

MainActivity keeps the start of the last detected range in a static float named freq, written from onSelectionChanged. ChromaticFrag reads MainActivity.currentFrequency from a background thread ticking at Timing.pollInterval, so the two sides don't line up. It also treats -1 as "no frequency" before startTimer decides to call showNoSignal. freq defaults to 0, so before the first detection the tuner never sees -1. It would feed 0 into feedFrequency instead of waiting for the no-signal state. I'll rename the field to pitch, initialise it to -1, and point ChromaticFrag's doc comment and all three reads at it.

The writer is the detection callback and the reader is the tuner's own thread, so I'm marking the field volatile. That way each tick sees the latest write rather than a cached value. A single float needs nothing heavier than that. In onSelectionChanged the parameter is also called pitch, so the assignment must be qualified as MainActivity.pitch. The callback's type is now Range instead of range, and the import changes with it. Other users of that type probably need a look too. A test should check that before any detection the tuner reports no signal once startTimer expires. It should also check that after a selection, MainActivity.pitch equals the range's start.